Opening the related celebrities for a news article can show or store the wrong list, because that list is filed as if it belonged to a TV programme. The news and programme lists should stay separate so each screen shows its own celebrities. One other celebrity load also adds links it should not.

Today `loadSelebrityByNews` builds its `Terkait` with `Terkait.TV_SELEBRITY` and the article's id. It hands that to `loadSelebrityTerkait(t, page)` and then requests `get_news_related_celebrities`. So news-related celebrities are read from, and probably written under, the same relation type that programme pages use. A news id that equals a programme id would then share one list. The fix is to tag the link with `Terkait.NEWS_SELEBRITY`. This matches the sibling photo screens, which now route "news" mode to a news-specific load instead of the PDC one.

In the load around the second callback, the parser gets the shared `t`. It probably attaches every parsed celebrity to that relation. But there the celebrity-to-profession links come from `profession_ids` in the response, so the shared link adds wrong relations. I'll pass `null` instead, after checking that `ParseSelebrityJSON` accepts a null link. A test should open a news article's celebrities and a programme's celebrities with the same id and check that neither list picks up the other's entries.